On the My Handicap screen, picking a course from search opens a loading dialog while the course handicap is fetched. If the server refuses the lookup, as it does for a course it no longer knows, or the lookup fails or comes back empty, the dialog never closes. The screen is then stuck behind a spinner. The dialog should close whatever the outcome. When no course handicap comes back, the course handicap row should stay hidden, and a regression test should cover this case.

In MyHandicapFragment, choosing a course through OnItemClickListener shows pDialog and runs the GetCourseHandicapByCourseID lookup in the background. The dialog appears to be dismissed only inside the runnable that is posted to the UI thread when a usable result arrives. The lookup can also throw, which GolfHCPCommon.handleException catches, or answer a non-OK status, or return nothing. In those cases that runnable is probably never posted, so nothing dismisses the dialog.

I could add a dismiss to each failure branch, but that repeats the same code and the next new branch would miss it. Instead I'll put a finally on the inner try around the lookup that posts a dismiss to the UI thread through getActivity().runOnUiThread. It checks that pDialog is non-null and still showing. On the success path the result runnable and this one may both try to dismiss, and the isShowing guard makes the second try harmless. The outer catch stays as it is. I still need to check whether getActivity() can be null here if the fragment detaches mid-request. That risk already exists in the success path, so I won't change it now.

The test logs in, opens My Handicap, runs a search so the adapter is live, and passes in a Course with an ID the server won't know (987654). It then waits until the latest dialog is a CustomProgressDialog that is no longer showing. That pins down that the progress dialog, not some other dialog, was opened and closed. It also asserts that lnCourseHCP is not shown, so a refused lookup leaves no stale course handicap on screen.